The user-centre avatar test only checks that the saved profile avatar path ends in ".jpg" after a gallery pick. It never checks that the avatar view actually shows the uploaded picture, cropped to its centred square. A break in decoding or display would go unnoticed. The test should also confirm that the on-screen avatar ends up as the expected square bitmap.

Right now changesTheUsernameAndTheAvatarPickedFromTheGallery feeds a picture file back through receiveResult. It then waits until SpfDelight.INSTANCE.state.profile.avatar ends with ".jpg", and the test stops there. So it proves the profile state changed but not that iv_avatar renders anything. I want one more wait: the ImageView's drawable, cast safely to BitmapDrawable, has a bitmap whose width is 30, meaning the centred square crop of the picture. I use a safe cast and null-safe chain inside until, because the drawable may be a placeholder or null while loading runs, and the wait should keep polling rather than throw. I take the expected width of 30 from the picture this test builds. That is worth re-checking against how picture is made, so the value truly reflects the square crop and not just the source width.

Robolectric's default graphics are probably stubbed, so bitmaps decoded from a real file may not carry real dimensions. I annotate this test alone with GraphicsMode NATIVE rather than the whole class, which keeps other tests unaffected. That needs imports for BitmapDrawable, ImageView and GraphicsMode. The signature and media-preview tests take the same per-test annotation for their image checks.